The splash screen currently swaps straight to the policy ad with no loading period, so the holder never stays up while the ad loads. The holder should remain visible until the ad's load time passes. If the provider fails, the holder should stay up until the activity closes one second later.

Today the tests assume that right after StartApp.launch() the ad container is already VISIBLE and splash_holder is GONE. A provider failure is expected to hide the container, then close the activity after 1000 ms. The wanted behaviour is a real loading phase. The holder stays visible while SplashAdView waits out a load interval, and only then is it swapped for the ad. I am exposing that interval as SplashAdView.LOAD_MS so the tests use the same number the view does instead of repeating a literal.

In the success test I first assert the holder is VISIBLE right after launch. Then I advance the main looper by LOAD_MS with shadowOf(...).idleFor and check the swap. In the failure test I idle for the same interval and assert the container is GONE and the holder is still VISIBLE before closesAfter runs. That shows a failed load has not hidden the holder once the load interval has passed. The SplashAdView change itself sits in another file.